The info dialog setup in InfoDialogListener copies the button text and dismiss listener into local variables that are used once and then assigned to the builder. This adds noise without adding meaning. The wanted outcome is a clearer setup with the dialog behaving exactly as before.

Today the click handler fills an InfoDialog.InfoDialogBuilder with a message, title, button text and button listener. The button text comes from R.string.activity_infobutton and the listener is DismissDialogListener.instance. The title and message go straight into the builder, but the button values go through the locals buttonText and buttonListener first, and nothing else reads them. I will assign both values straight to builder.buttonText and builder.buttonListener, which matches how message and title are already set.

The same values reach the same fields, and the order of the string lookup against the other assignments is unchanged, so the dialog's behaviour and look should not change. The comment about dialog_info's layout params and the InfoDialog construction stay as they are. Nothing else in this file depends on those locals. Since nothing changes at runtime, a test only needs to confirm that the shown dialog still has the expected button label and that tapping the button dismisses it.